The balance count-up in the user centre fragment is driven by an animator whose type and method names (ao, b, c, a, l) say nothing about what they do. This makes the animation code hard to read and risky to change, and other screens need the same cleanup. It should read as plain animation-library calls. The behaviour must not change: a 3-second accelerate-decelerate count from 0 to the user's money, and only the newest count-up may update the label.

Today, when showAnimation is set, the fragment builds an animator with ao.b(0f, gold) and stores it in goldAnimator. It then calls c(3000L), then a(...) with an AccelerateDecelerateInterpolator, then a(...) again with an update lambda, and finally a() with no arguments. Inside the lambda, l() gives the current value, which is turned into a string, parsed back to a Float and formatted into mGold. The lambda returns early when the animation is not goldAnimator, so a count-up started for older user info stops writing to the label once a newer one replaces it. The three overloads that are all named a are the main trap. I have to map each by its argument to setInterpolator, addUpdateListener and start, and c(3000L) to setDuration.

I am switching to com.nineoldandroids.animation.ValueAnimator rather than the platform android.animation class. This follows what RedPacketActivity moves to with the same package's ObjectAnimator, and it probably keeps compatibility with the API levels the app supports. The field type changes too, so the identity check still compares the same kind of object. getAnimatedValue() returns an Object, so the toString-then-parse step stays as it is. The non-animated branch, which sets goldAnimator to null and writes the money directly, is untouched. A test should check that the label ends at the formatted money after the animation. It should also check that when user info is shown twice, updates from the first animator no longer change mGold.